On the subject-wise class participation screen, two things go wrong. The empty-state icon and text are recoloured in the wrong theme. When a token refresh comes back without a result, the progress dialog and the pull-to-refresh spinner keep spinning forever, and the screen looks frozen. Both should behave correctly.

Right now isNightMode is set straight from AppUtils.isWhiteTheme(). That makes it true in the white theme, which is backwards. The block guarded by !isNightMode, where the empty-state icon and text get recoloured, therefore runs only in the dark theme, though the comment says it should run only outside night mode. Negating the call fixes this. Probably other places that read isNightMode are meant the same way, so I still need to check that nothing relied on the inverted value.

In the receiver for "student_subject_wise_class_participation_token", a missing or false "result" extra is ignored. The progress dialog and refreshLayout were started earlier and are never stopped. I'll add an else branch that dismisses progressDialog only when it is non-null and showing, and stops refreshLayout only when it is refreshing, so the branch is harmless if neither is active. I'm not adding an error panel or a toast here, just the cleanup. A test should send the broadcast with result false, and again with no extra, and check that both indicators end up inactive. It should also check that the empty-state tint applies in the white theme only.